Devices on the supported brand list are enabled or refused based on a string comparison of the magic API level. Because "20" sorts before "3" and "100" sorts before "2", valid devices get rejected and the check is wrong in general. The API level should be compared as a real number, and values that cannot be read as numbers should be treated as unsupported.

Right now the enable check does `MIN_APILEVEL.compareTo(keyMagicVersion) <= 0`. That is a lexicographic string comparison, and the existing comment already admits that "20".compareTo("3") is negative. So a device reporting "3" passes, while "100" fails because "1" sorts before "2". Whether a level passes depends on its first characters, not its value. The fix is to parse both the reported level and MIN_APILEVEL as integers and require the reported one to be greater than or equal to the minimum. I'm putting this in a small static helper next to setEnable so the condition still reads cleanly alongside the SUPPORTED_BRANDS check.

A reported value may have stray whitespace, so I trim it before parsing. Anything non-numeric, such as a dotted version string, throws NumberFormatException. I catch that, log an error and return false, which disables the feature instead of crashing. An empty string also lands in that path. A null value would not be caught, so I still need to look at whether the earlier return guards against null.

Tests should show that:
- "3" and "20" are judged against the numeric minimum;
- "100" passes when the minimum is lower;
- a value with padding spaces passes when its number is high enough;
- "abc" and "" return false.